The MongoDB plan classes do not share a type with the rest of the explain utilities. Code that works on generic explain stages, such as sort work-unit calculation, cannot treat a MongoDB PlanStage as a stage. Stage handling should be unified so that MongoDB stages plug into the common explain code, and the table-related types should sit in the shared explain plan package.

PlanStage is an abstract base for MongoDB stages and their execution statistics. Today it stands alone in the type hierarchy, so generic explain code has to special-case it or cannot consume it. Making PlanStage implement t3.utils.explain.Stage lets the shared logic take MongoDB stages directly. For example, SortStage sums getNReturned across input stages through that interface; for inputs of 3 and 5 rows it yields 8, and -1 when there are none. The interface accessor is getNReturned rather than getReturnedCount, probably to match MongoDB's own nReturned field, so callers like SortStage need updating too. DocsTableView and TableElement are shared table types, so they move to t3.utils.explain.plan, and their imports here follow.

Implementing the interface means PlanStage, or every concrete subclass, must provide whatever methods Stage declares. Each existing stage class still needs a check for matching signatures. I prefer implementing the interface over an adapter wrapper, because the stages already carry the statistics. A test should check that a parsed MongoDB plan's stage is usable as a Stage and that getNReturned matches the parsed nReturned.